The caption toggle in the photo viewer is supposed to be one setting for the whole viewer: the captions item shows or hides the caption panel on every page, and that choice should survive the activity being recreated. Today each page keeps its own copy of the caption state, so what a page shows after recreation can depend on that page's history rather than on the viewer's current setting. Hiding must survive recreation just as reliably as showing, on the current page and on pages reached later. While this is reworked, the long-press menu on the photo must keep offering the same two entries.

Right now `PhotoViewerFragment.setCaptionsShown` does two things. It expands or collapses the caption panel, and it also writes `ARG_CAPTIONS_SHOWN` into the fragment's arguments. The class comment says the arguments carry the page's state so a restored page keeps its caption state. That makes every page its own source of truth. Fragment arguments persist across recreation, so a page calling `setCaptionsShown` directly, as the existing test does with `currentPage(viewer).setCaptionsShown(false, false)`, leaves a per-page value behind. That value can disagree with what the captions menu item last chose for the whole viewer. The current test only checks the toggle going to visible and surviving one recreation. The hidden direction is never checked across recreation.

The code suggests patching the arguments, for example by making the toggle rewrite every page's arguments. I don't want that, because pages that don't exist yet or haven't been restored would still drift. Instead `setCaptionsShown` becomes purely presentational: it only drives `captionPanel`. The caption flag lives in one place on the viewer side, probably in the activity's saved state, and pages read it when their views are created. The class comment should drop the claim about arguments carrying state. I still need to check where `ARG_CAPTIONS_SHOWN` is read at view creation and point that at the shared flag. If nothing else uses the constant afterwards, it should go too.

One edge case is `captionPanel` being null before the view exists. In that case the page must pick up the shared state when its view is built, rather than relying on the call that arrived too early. Another is pages the pager creates after recreation, such as page 3. Those must match the viewer setting and not a default.

The test should toggle through both states in turn, first visible and then gone. After each toggle it recreates the activity and asserts the panel's visibility on the restored current page, index 1. It then moves to page 3, checks again, and returns to page 1 for the next round. Separately, I'll pin the photo's long-press menu by building a `ContextMenuBuilder` on the photo view. It should have exactly two items, with group ids 1 and 3, so the rework doesn't quietly change what long-press offers.